A remembered login is never signed in again when the app starts. Only a direct call to LoginActivity.autoLogin does it. The launcher screen should restore the saved login, with its settings and default profile, before the main window opens. That way a returning user starts signed in.

Today SplashActivity waits SPLASH_TIME, then starts MainActivity, passing along any extras such as cid and cname from a push notification, and finishes. LoginActivity.autoLogin already takes a context and a callback for when it is done, but nothing on the startup path calls it. The existing test in AccountTest calls it directly, which hides that gap. I'll run autoLogin inside the delayed runnable and move the intent building, the extras copy and finish() into its callback. MainActivity then opens only after the re-login settles. Gating the start on the callback, rather than firing autoLogin and starting MainActivity at once, avoids a race in which the main window reads the default profile before it is restored. autoLogin presumably still calls back when no login is remembered, but that path needs a look.

The class comment should mention the re-login. The test should drive the real path. It builds SplashActivity, idles the main looper for SPLASH_TIME, and waits until the splash is finishing. Then it asserts that the next started activity is MainActivity, that notificationsEnabled is true, and that the default profile id is "1".